Across the activity classes, every view lookup still wraps findViewById in an explicit cast to the widget type, such as ImageView, TextView, RecyclerView, LinearLayout or Button. This is true both for lookups on the activity and for lookups on inflated popup and dialog views. The casts are redundant noise that lint flags and that clutters long initView methods. I want these lookups cleaned up so they read naturally and stop producing redundant-cast warnings, with no change in behaviour: same views, same ids, same field types. The cleanup should be consistent across the affected activities, including PintuanMainActivity.

In PintuanMainActivity, initView assigns about forty fields from findViewById, and nearly every one carries a cast: (ImageView) for the title-bar back button, the cart and favourite icons, and the top and head images; (TextView) for the text fields; (RecyclerView) for the various lists; (LinearLayout) and (RelativeLayout) for containers; (ProgressBar) for the progress bar; and (Button) for btn_confirm. scroll_view is the exception and is already assigned without a cast. The same pattern appears in onPopupCreated, where img_close and recyclerView are looked up on the popup's view. It also appears in the add-to-cart success dialog, where img_guanbi, text_go_cart and recyclerView are looked up on the inflated contentView.

The need comes from the signature of findViewById. On an activity or a View, it is generic in the returned type: it is declared as returning T where T extends View. The compiler infers T from the assignment target, so a cast to the field's or local's own type adds nothing. That is why the uncast scroll_view line already compiles. I'm assuming the compile SDK and support libraries are recent enough that both Activity.findViewById and View.findViewById are generic. The existing uncast line supports this for the activity case, and the other activities getting the same treatment point the same way.

I'll simply drop the casts and rely on inference from the declared field and local types. I could switch to view binding or a butterknife-style injector, but that is a much larger structural change touching layouts and build config. It would also go beyond a warning cleanup. Keeping findViewById and only removing the cast keeps the change mechanical and easy to review, and it matches what I'm doing in MyStockPileActivity, UserAddressActivity, MyFavoriteActivity, MyOrderActivity and others.

The main edge case is a call whose result isn't assigned straight to a typed target, for example when it is passed as an argument to an overloaded method or chained directly with a method call. There, inference may land on View and break compilation or pick a different overload. Every site I'm touching here assigns directly to a field or a local with an explicit type, so inference is unambiguous. Runtime behaviour is unchanged. The cast used to happen explicitly and now happens implicitly at the assignment through the generic return. A mismatch between layout and declared type still fails with a ClassCastException at the same point.

Nothing else in the file needs to change. Field declarations, ids, listeners and the setLayoutManager calls after the lookups all stay as they are. The import for each widget type is probably still needed for the field declarations, but unused-import warnings are worth a glance in files where a type appeared only in a cast. In the popup and dialog methods the locals keep their explicit types, ImageView, RecyclerView and TextView, so those imports remain in use.

There is no new logic to test. The check is that the project compiles and that the screens inflate without exceptions. Opening the pintuan detail screen, triggering the popup handled by onPopupCreated, and showing the add-cart success dialog exercises every touched lookup. An instrumented smoke test that launches the activity and asserts the key views are non-null would pin down that the inferred types still match the layout.